The timeline view leaks its MediaMetadataRetriever whenever thumbnail extraction fails. If setting the data source or grabbing a frame throws, the retriever is never released, so native resources pile up. It should always be released, whether extraction succeeds or fails.

Right now the background work creates a MediaMetadataRetriever, calls setDataSource with the video Uri, loops through the frames with getFrameAtTime, and calls release only after the loop finishes. The whole block sits inside an outer try, so any exception from setDataSource or from frame extraction jumps past the release call. A bad or unreadable Uri is enough to trigger this, and each failure leaves a native retriever alive until finalization, if it is ever reclaimed at all.

I'll wrap the work from setDataSource through the thumbnail loop in an inner try with release in a finally. That keeps the existing outer try and its handling exactly as they are, and the cover-image logic that checks thumbnailList.size() still runs after release on the success path. Moving release into the outer handler would be clumsier, because the retriever is declared inside that try. A test should feed the view an invalid Uri and check that release still gets called.